Importing an estimate from Excel drops some valid row statuses. Rows marked I or F come in as V, and only V, N, O, A, S and SUB are kept. Also, after an import the project does not count as changed, so closing can silently lose the imported work. Both should be fixed.

Today the import trims the status cell with Database.adjustString to C.dbProjectStatusLength. It keeps the value only if it is a single character found in "VNOAS" or exactly "SUB". Anything else is replaced by "V". So rows whose status is I or F lose that status on import, although those codes are probably valid elsewhere in the program. I add I and F to the allowed one-character set. Unknown values still fall back to V, and SUB still needs its three-character exact match.

After the rows are filled, the code calls estimator.view.cleanUndoRedo() but never marks the view dirty. The freshly imported estimate then looks saved, and the user may not be prompted when closing. Calling estimator.view.notSaved() just before cleanUndoRedo fixes that. A test should import rows with statuses I, F, SUB and an unknown code, check that the first three are kept and the unknown one becomes V, and check that the project is flagged unsaved afterwards.